Resetting the password from the modify-password screen still goes through the old ApiEngine modifyPassword call and then opens the app's local LoginActivity. The account flows are moving to the shared account module and its own login screen, so this screen is now out of step with the rest. After a user verifies the phone and enters the new password twice, the new password should be set through the account service, and the user should land on the shared login screen. They should then be able to log in with the new password.

The password step in ModifyPasswordActivity reads the confirmation field and calls ApiEngine.getNoCache().api().modifyPassword with positional arguments. Those are a constant 1, the trimmed phone from tv_account, and MD5 hashes of the new and confirm passwords. On success it clears all activities through ActivityHolder and calls LoginActivity.start from the old com.selneren.tiancheng.ui.login package. ChangeAccountActivity is moving to AccountModule.accountService with JSON bodies and to the com.synonor.account activities, and the cancellation screen to AccountModule.accountService, so this screen needs the same move.

I plan to call AccountModule.accountService.resetPassword with a body built by JsonRequestBuilder. It carries enterprise 1, phone, loginPassword and confirmPassword (both still MD5 through EncryptUtils), and encryptType "1" so the server knows the values are hashed. I keep named JSON fields rather than a positional Retrofit signature because the account service takes JSON bodies elsewhere. Named fields also make the server contract explicit. The lifecycle binding and the ApiObserver<Any?> callback stay as they are, and so does finishAllActivity on success. The import switches to com.synonor.account.activity.LoginActivity, whose entry point is launch rather than start. I still need to check whether the ApiEngine import is used elsewhere in the file, since the SMS send probably still uses it.

The password-mismatch toast check comes before the request and is not touched. A Robolectric test should go through the full flow. It types the phone, waits for the SMS code from the test server, enters the code, and checks that the password step shows while tv_account is hidden. Then it checks that mismatched passwords show the "两次输入的密码不一致，请重试" toast. With matching passwords it expects LoginActivity to open, the screen to finish, and a server login with the new password to succeed.